The constructor and setSound in DiscOnTouchListener use cryptic single- or two-letter parameter names (s, sn, sd), so callers and readers can't tell what each argument means without reading the body. The parameters should have descriptive names that match the fields they set. Behavior should stay the same.

Today the DiscOnTouchListener constructor takes size, view, matrix, s, sn and sd, and assigns s to soundOn, sd to sound and sn to soundPool. The names s, sn and sd say nothing about their role. Because the boolean and the two sound-related arguments sit next to each other, it is easy to misread which is the SoundPool and which is the sound id. setSound(boolean s) has the same problem.

I'll rename those parameters to soundOn, soundPool and sound, the same as the fields. That shadows the fields, so each assignment has to use this. to qualify them, as the constructor already does for size. The view and matrix parameters and their assignments to v and m stay as they are. This is a pure rename: parameter order and types are unchanged, so callers elsewhere need no edits, and nothing should behave differently. The one real risk is forgetting this. on an assignment, which would leave a field unset. A simple test should build the listener and check that soundOn, sound and soundPool hold the values passed in, and that setSound updates soundOn.